The birth-year record writers in Var0Activity build their year from SimpleDateFormat with the pattern "YYYY". That pattern yields the week-based year, not the calendar year. In the last days of December or the first days of January, the formatted year can be off by one, so every stored record ("year-01-01" plus the offset suffix) is wrong for those few days. The same mistake appears in the matching writers in other activities. The records should always be computed from the calendar year the device is in, whatever the date.

Each writeBirthYearRecord method in this class (D through J) does the same thing. It formats new Date() with new SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts a fixed offset (6760, 7230, 1, 2499, 2012, 5831, 4050), and builds a "year-01-01" string. The comments in writeBirthYearRecordD already note the problem. Uppercase Y in SimpleDateFormat is the week year, and it can differ from the calendar year at the turn of the year. The default locale's week rules decide which days of late December or early January land in the other week year. So on those days the computed year is off by one and the written record is wrong.

The narrowest fix is to switch the pattern to lowercase "yyyy", the calendar-year letter. Everything downstream stays as it is: the Integer.valueOf parse, the subtraction, the "-01-01" concatenation and the file writing. The stored format is therefore unchanged apart from the corrected year. I could swap to Calendar.getInstance().get(Calendar.YEAR) and drop the string round trip. But every method here and in the sibling activities shares this one shape, and changing only the pattern letter keeps the edit uniform and minimal. "yyyy" still uses the default locale and time zone, just as before. I'm deliberately not addressing that. The year is simply the one in the device's zone.

Edge cases are mostly the ones the comments describe. Many offsets exceed the current year, so the result is negative and the text starts with a minus sign, as in "-4736-01-01". writeBirthYearRecordF, with offset 1, stays positive. None of that changes. Some doc comments say "a formatted year of 2024" and are still accurate. The comment in writeBirthYearRecordD about uppercase YYYY will describe code that no longer exists once the pattern changes. It should probably be reworded or dropped.

The same "YYYY" pattern lives in V312Activity, Inheritance6Activity, Library14Activity and likely other activities. They should all get the same one-letter change, and I'll search the project for any remaining "YYYY" patterns. A test should pin the behaviour at the year boundary. Formatting a fixed date such as December 30 or 31 of a year, where that locale's week rules put the date in the next week year, must produce that calendar year, and the resulting string must equal that year minus the offset followed by "-01-01". A mid-year date should give the same result as before.